The password-setting page still types its task handler with the unclearly named single-letter handler types, while the other account-opening pages are moving to the shared message handler types. This page needs to use the same types too, so it builds and behaves like its siblings, with unchanged success and error handling.

Today the page keeps its handler in a field of type `i`, and `createTaskHandler` returns `i`. That method lazily builds an anonymous subclass of `com.b.a.g.k` and overrides `handleMessage(int taskId, int taskStatus, Object obj)`. Per the method comment, any success reply closes the dialog and moves on, and errors close the dialog after the default handling. The sibling pages now import `MessageHandler` and `ErrorDisplayHandler` from `app.download.task`, so this page is the odd one out. I want the field and the return type to become `MessageHandler`. The anonymous class should extend `ErrorDisplayHandler`, so the default error display that the comment relies on is probably still inherited.

I keep the `handleMessage` signature and the lazy null check as they are. That keeps the create-once-and-reuse behaviour and the per-task branching the same. Any other reference to the old names in this file still needs a look so nothing dangles. A test should pin down two things. A successful password-set reply closes the dialog and advances the page. An error reply still shows the default error before the dialog closes.